The top chat pane still tells the old repository which conversation is open or closed, while the rest of the chat code now tracks the current conversation through the conversation manager. The pane's show and hide should update the same selected-conversation state as the rest of the app. Otherwise, lookups of the current conversation can fall out of step with what is on screen.

Today TopChatFragment checks whether the host activity's tab navigator currently shows the conversation fragment. When the pane hides, it calls the repository's closeConversation with the presenter's conversation and then hides the second fragment. When it shows, it calls openConversation. Other code, such as ConversationTabFragment's group-chat path and ConversationListFragment's reopen logic, now reads and writes the current conversation through App.Companion.getConversationManager(). This fragment is probably the last caller on the old path, so the two sources of selection could drift apart.

I'll send the open case to setCurrentConversation and the close case to clearSelectedIf. The name suggests it clears only when the given conversation is still the selected one. That matters if another pane has already selected a different conversation before this one hides, because a blind clear would wipe that selection. I'm keeping the navigator guard and the hideSecondFragment call as they are. A test should check that hiding clears the selection only for a matching conversation and that showing sets it.